The text color picker grid is laid out with a fixed ten columns. This ignores the column count the app already defines per configuration and uses for item spacing. On smaller or differently sized screens, the swatches therefore misalign or crowd together. The grid should follow the configured column count.

In onCreateView, the fragment reads numColumns from the R.integer.color_grid_columns resource and passes it to GridSpacingDecoration. The GridLayoutManager, however, is built with a literal 10. Whenever the resource resolves to something other than 10, the decoration computes its spacing for one column count while the layout manager places items in another. The gaps then come out uneven or wrong. Because the value is a resource, it probably varies by screen qualifier, so the mismatch likely shows up only on some devices.

The fix is to give the layout manager the same numColumns value the decoration already uses, so both read from one source. I won't hard-code a different constant or compute columns from the screen width here, since the resource already captures that intent. The other pickers in the project probably deserve a quick look for the same hard-coded span. A UI check should confirm that the RecyclerView's span count equals the resource value under each configuration that defines it.